Several activities set the loading dialog's text by reaching into its internal message view and null-checking it first. They should set the message through the dialog itself. Callers should stop depending on its field layout, so the dialog can own how and when its text is shown.

In SpeakerBleActivity, right after constructing a new LoadDialog, the code checks whether loadDialog.mMessageView is non-null and only then calls setText with the "device is controlling" string resource. The same guarded pattern repeats in other activities, each time with a plain String. Every caller knows about the dialog's internal TextView and has to remember the null check. If the view isn't ready yet, the text is silently dropped.

I'd rather call loadDialog.setMessage with the resource id here and a String elsewhere. That probably means LoadDialog needs a setMessage overload for each type, and it should handle the not-yet-inflated case, for example by keeping the text until the view exists. I still need to confirm how it does that. The other activities using the null-check pattern change the same way. A test should check that a message set right after construction actually appears once the dialog is shown.